The VIP coupon dialog crashes when the server response has no "coupons" array or no title. Building the dialog throws on the missing array, and rendering the title fails on a null string. Tapping the get or close-get actions can also throw when the selected page has no coupon object. These are malformed but realistic payloads. The dialog should still come up with no pages and an empty title, and the click handlers should report an empty coupon id instead of crashing. That way a bad response cannot take down the host game.

Right now `parse` fills `coupons` with `optJSONArray("coupons")` and `title` from the config object. A missing key leaves either field null, and the comment there already says so. `initData` then calls `data.coupons.length()` directly, which throws a NullPointerException when the array is absent. It also passes `data.title` straight into `Html.fromHtml`, which is probably not something a null can go through. In the click handling, the "get" and "close_get" branches each run `data.coupons.optJSONObject(currentPage).optString("id")`. Two of those calls are in the "get" branch, one for the result JSON and one for `GameBoxLauncher.toCoupon`. That chain fails if `coupons` is null. It also fails if `optJSONObject` returns null because the element at `currentPage` is missing or is not an object, for example in an empty array.

I want to treat missing data as empty at the point where it is used, and leave `parse` alone. I could make `parse` substitute an empty `JSONArray` and an empty string. But `parse` deliberately documents "missing leaves null", and other readers of these fields might rely on that, which still needs checking. So I guard in place. For the count I use `data.coupons == null ? 0 : data.coupons.length()`. The loop then never runs, and the existing comment already accepts "no pages" for an empty array. For the title I pass an empty string to `Html.fromHtml` when it is null. I update both comments so they describe the new behaviour.

The coupon id lookup appears three times, so I move it into one private helper, `currentCouponId()`. It returns "" when `coupons` is null or when the object at `currentPage` is null, and `optString("id")` otherwise. That handles both failure modes in one place and keeps the three call sites consistent. The outcome is that with no coupons the "get" action still launches the box with an empty id and reports event 36. Whether an empty id is acceptable to `toCoupon` probably deserves a look, but it no longer crashes. `currentPage` still starts at 0 and only changes on swipes, so with an empty adapter it stays 0, and `optJSONObject(0)` on an empty array returns null and is handled.

Tests should build the dialog from a payload with no "coupons" key and check that it shows zero pages without throwing. A payload with no title should render an empty title. The "get" and "close_get" actions, with both a missing and an empty coupons array, should put `coupon_id` as "" into the reported JSON. A normal payload should still report the selected page's id after a swipe.